The quiz screens bind to the music service on every resume but don't reliably unbind when stopped. If the activity stops before the connection arrives, the binding leaks and music can keep playing or the service stays alive. Each screen should release exactly the binding it made, whether or not the service has connected yet.

QuizMultiActivity calls bindService in onResume and ignores its return value. In onStop it calls unbindService only when service is non-null, meaning onServiceConnected has already run. Connection is asynchronous, so an activity that stops quickly after resuming never unbinds, and the binding is leaked. The sibling screens go further and ask the service itself through isBounded. That flag is set in onBind and cleared in onUnbind, which is service-wide and gets called only once per intent, so it doesn't describe this activity's own binding. The right thing to track is whether this activity called bindService successfully.

I store the boolean that bindService returns in a bound field and unbind on that in onStop, then reset it so the next resume/stop cycle starts clean. QuizResultActivity and QuizSingleActivity get the same treatment. Once nothing reads isBounded, MusicService can drop it along with the bounded field and its onUnbind override. A test should stop the activity before the connection arrives and check that unbindService is called once and never called twice.